Our broadcast actions and request codes are bare string and number literals scattered across the app: "8", "16", "17", "18", "1", "11", request code 44, and others. Nobody can tell what a given value means, and a typo or mismatch between sender and receiver fails silently. We want every sender, receiver and filter to refer to these values by a meaningful shared name, with behaviour unchanged, so that the broadcast wiring is readable and consistent.

In this fragment the receiver switches on intent.action with the literals "8", "16", "17" and "18". "8" detaches and re-attaches the fragment to rebuild its view. "16" and "18" call refreshVideos(). "17" is a no-op. The IntentFilter registers the same four strings, and a comment already warns that the filter and the when branches have to match. That coupling exists only through repeated magic strings, so a single wrong digit breaks it without any error. The activities that send these broadcasts use literals too.

I am moving these values into a shared CONTRACT object in the core package, with names like ACTION_RESORT, ACTION_LIBRARY_SCAN_COMPLETED, ACTION_LIBRARY_SCAN_STARTED and ACTION_REFRESH_LIST. I'm not adding per-file constants, because one definition has to serve sender, filter and receiver at once. The underlying values must stay exactly as they are, because the point is naming, not changing what goes over the wire. Kotlin's when accepts const val strings as branch conditions, so the receiver structure stays as it is. I'll also update the comment so it uses the new name for the no-op action.

The same replacement applies elsewhere. VideoActivity's filter and its request code 44 become THEME_CHANGE_REQUEST. Both player activities get the same treatment for play, pause, seek, kill and stop-background actions, and any remaining files that use these literals probably need it too. A test should pin down that each constant keeps its old literal value. Then a broadcast from an unconverted sender still reaches the converted receivers.